Several screens fetch their view models through a project-local controller, MultiPanelController, and its wrapper types instead of the standard AndroidX lifecycle ViewModelProvider. Among them are the station weather fragment, the stations map, the cover, location and weather alert screens. This makes the code harder to read and maintain. The screens should use the standard provider directly, with the same default keys so instances are still shared.

In StationWeatherFragment today, I take the activity's store, factory and creation extras as ViewModelStoreHolder, ViewModelFactory2 and ViewModelExtras. I wrap them in a MultiPanelController and call getOrCreateViewModel with the Kotlin class reference and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key format is already the AndroidX default. Judging by the comments, the point is that default lookups elsewhere in the activity resolve to the same EditorModel. So the natural move is to build androidx.lifecycle.ViewModelProvider from the same three values and call get(key, EditorModel.class). Passing the Java class instead of kClass lets the provider create the model through the same factory. I keep the explicit key rather than the one-argument get. That keeps the existing null check on the qualified name and leaves the key text unchanged.

Other screens use the same pattern and need the same swap: CoverFragment, StationsMapFragment, LocationFragment and the two weather alert activities. I keep the existing getClass null checks in CoverFragment and LocationFragment, and the key construction in all of them. Once every caller is converted, the local wrapper types may be unused, but that needs a check across the project. A test should confirm that this fragment and StationsMapFragment, both using the activity's store, get the identical EditorModel instance. It should also confirm that the subscription to stateA still receives updates.